The level-complete dialog is built through a set of cryptic one- and two-letter helpers such as d.f.g, d.f.i.a(), v(), g() and a(). Nobody can tell what its layout does, and it cannot be changed safely. Its button handlers also call level-pager, timer and state-machine entry points that the rest of the game no longer uses the same way.

The dialog should be written against the ordinary scene2d/ktx widget and action API, matching the toolbar, level selector and star rating widgets. It should look and behave the same: the message, three stars, score, improved badge, and the levels, restart and next buttons.

Today the dialog's root is a d.f.g built with d.f.i.a(), which is plainly a table created from the default skin. The rest of the layout chains calls like v().g().c(), a(...), b(...) and c(...). Their meaning only comes out from context. v() starts a row. On a cell, g() and c() act as expand and center, but on a widget c(...) sets padding and on an Image it sets the origin. On a table b(drawable) sets a background, but on the root b() is what hide() uses to take the dialog off the stage. d.f.e() is a stack, and d.f.a_2(skin, "round") is a button. Action sequencing goes through d.a.a_2.a, and adding to the stage goes through d.a.b_2.b. Because one letter means different things on different receivers, I can't read the code safely, so I'm converting it by hand and not trusting any blanket rename.

I'll build the tables with KTableWidget(Scene2DSkin.defaultSkin), the stack with KStack and the buttons with KButton(..., "round"). The cell chains become row().expand().center(), row().fill().expandX() and row().expand().center().pad(48f). Backgrounds become background(...) with skin.newDrawable, and listeners are added through addListener. The toolbar, level selector and star rating are being moved to the same vocabulary, and keeping to it is the whole point. A local wrapper layer would only bring back a private dialect. The extension helpers withFontScale and withColor become plain apply blocks that call setFontScale and set color. The visible property becomes isVisible, and hide() becomes root.remove(). In showStars, the scale-to-zero followed by the delayed swing-out scale is written with ktx's then and attached through addAction on each star image. The per-star timing formula does not change.

The handlers need care beyond renaming. The levels button now adds the result of game.timer.levelPager.updateLevels(level, false, null) { ... } straight to the stage with addActor. Its callback loads the chosen level with game.timer.loadLevel(it) and then calls game.stateMachine.pressTool.commit(). Both of those replace the older selectLevel/current.update() pair, and I still need to check that they exist with those signatures. The next button increments level and then calls loadLevel(level), passing the index explicitly and not relying on a no-argument overload. Colors.grayDark becomes Colors.getGrayDark(), so I also need to check that accessor.

I'll mark root and messages with @JvmField so Java-side code can reach them as plain fields. Any Java caller that currently uses a getter for either one probably has to change, and I'll search for those.

Some behaviour has to hold exactly. Every button still checks buttons.color.a > 0.01f before it acts, so clicks during the fade are ignored. isShown still requires no pending root actions, visible buttons and a root attached to a stage. Since hide() removes the root, isShown must become false afterwards. The first "improved" image stays invisible and only improvedBadge is exposed. The stars table is the second layer of the stack, so stars.children indices 0 to 2 line up with the gray stars underneath. The score table keeps its negative horizontal padding.

A test should set Scene2DSkin.defaultSkin to a skin that has the needed drawables and then build the dialog. It should check that stars has three Image children. It should check that showStars(n, ...) makes exactly the first n visible and queues an action on each. It should check that hide() detaches the root and turns isShown false. Finally, clicking "next" while the buttons are opaque should advance the timer's level by one and load that level, and clicking while the buttons are transparent should do nothing.